Reading the PURealmid and LURealmid values from the user-data content provider crashes with a NullPointerException whenever the query returns no cursor. That happens, for example, when the provider is missing or unavailable. These lookups should treat that case as "no value" and return null, not bring the app down.

Both realm-id getters build a where clause on FIELDNAME1 and call ContentResolver.query against USERDATA_URI. They then call cursor.getCount() straight away. ContentResolver.query is allowed to return null, for instance when the provider can't be resolved or fails. When that happens, the getCount call throws. The methods already treat an empty cursor as "nothing stored": they close it and go on to the empty-result path. A null cursor means the same thing to the caller, so the simplest fix is an early return of null right after the query. I'm guessing the empty-cursor path also ends up returning null, but I should check that the return values line up so callers see one consistent "absent" result.

I'm not wrapping this in a try/catch. An explicit null check matches the existing style and keeps real errors visible. With a null cursor there is nothing to close, so no resource handling is needed. Other query sites in this class probably have the same pattern and are worth a look. A test should mock the ContentResolver to return null for each getter and assert that null comes back without an exception.